The catch blocks in the SDK's Java sources name their exception variables `e2` (for example, around the reflective BiTracker initialization in AdSdk and the cover-URI parsing in the ad loaders). The name is unclear and out of step with the usual convention. They should use plain `e` so the code reads consistently, with no change in behavior.

In AdSdk, the method calls `BiTracker.initTrack` reflectively through `ReflectUtils.getMethod(...).invoke(null)`. It then catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException in four separate blocks, each binding the exception as `e2` and calling `printStackTrace()`. The loaders ServerLoader, RtbLoader and FacebookNativeLoader wrap `setCoverUri(Uri.parse(...))` in a catch of Exception also named `e2` and log it under the "virgo" tag. Nothing suggests a first `e` that `e2` needs to avoid, so the suffix only adds noise. I'm renaming each one to `e`.

I could merge the four AdSdk handlers into a multi-catch or a single catch of ReflectiveOperationException. That would depend on the project's language level, which I'd have to check, and it would widen the change beyond naming, so I'm keeping the separate blocks. Each variable is local to its own catch block, so reusing `e` across blocks can't collide. No test change is needed. Compiling is enough to confirm nothing else referenced `e2`.